The XML reader that turns property declarations into objects resolves the types it compares against (String, Integer, Double, Color, MPoint) through hand-written lazy caches: static fields filled on first use by looking the class up by its name string. This is noisy, hard to read, and a misspelled name would only fail at runtime. I want the reader to refer to these types directly. Parsing behaviour should stay exactly the same for every property type and value it handles today. The goal is simpler code that the compiler can check.

Right now MGUIXMLReader keeps five static fields (stringClass, colorClass, integerClass, doubleClass, mPointClass). Wherever it needs one of those types it runs an inline ternary: if the field is null, it calls the helper classForName with a fully qualified name and stores the result; otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This appears in the typed-value branch ("String" and "Color"), in the branch that matches a value against a target clazz, and in the MPoint parse routine. Every one of these classes is known when the file is compiled, so the lookup by string and the caching do nothing that a class literal doesn't already do. Class literals are resolved by the JVM, are checked by the compiler, and read far more clearly.

My plan is to put String.class, Integer.class, Double.class, Color.class and MPoint.class directly in the places that use them. Then I delete the five fields and classForName. I leave alone the other lookup near the bottom, which maps a short name through CLASS_HASH and calls Class.forName on the result. That name is only known at runtime, so a literal can't replace it. There I only fold the temporary clazz variable into a direct return, and the catch that swallows ClassNotFoundException and leads to the "class not found" IOException stays the same. The primitive checks against int.class and double.class are already literals and stay next to their wrapper checks.

Behaviour should not change. equals on Class objects acts the same whether the Class came from a literal or from Class.forName with the defining loader of MGUIXMLReader. For these core classes, and for MPoint loaded by the same loader as the reader, both give the same Class object. The old NoClassDefFoundError path could only fire if a JDK class or MPoint were missing. With literals that becomes a link-time failure, which is the same kind of error. The static fields had package visibility, so I still need to check that nothing else in the package reads them before I remove them. Color and MPoint must also be imported for the literals to compile. I need to check the imports at the top of the file, because the static initializer only names beldetia.struc.MPoint as a string.

For testing, the existing round-trip cases should cover it. A "String" typed property should still return {String.class, value}, and a "Color" typed property should still return Color.class with the decoded color. Values for String, Integer or int, Double or double, and Color targets should still decode the same way, and an unknown target should still raise the "value cannot be parsed" IOException. An "MPoint ..." parse string should still produce MPoint.class as the first element.